The onboarding screens type their navigation and action-row callbacks with a project-specific callback interface, while the navigation host and the shared content holder they feed should work with Kotlin's standard one-argument function type. This mismatch forces casts between unrelated callback types and keeps the onboarding code from passing its callbacks straight to the rest of the Compose code. The onboarding screen should hand out and accept plain Kotlin function callbacks, with the same remembering, recomposition and action behaviour as today, so everything that uses these callbacks speaks one callback type.

Today the onboarding composable remembers an ActionRowCallback keyed on navController and enabled, and casts it to FunctionalCallback. It then remembers several ActionRowHandler instances built from that callback, differing only in the byte passed (0, 1, 2 and more), each rebuilt when composer.changed(content) reports a new callback, and casts each of them to FunctionalCallback. Further down, a remembered value is cast to FunctionalCallback and passed as the last callback argument to al0.d along with the navController, startDestination and modifier. ContentHolder also stores its reassignable, initially null content as a FunctionalCallback.

The need is to move these callbacks to kotlin.jvm.functions.Function1, so onboarding callbacks fit the same type the receiving code probably expects. I could keep FunctionalCallback and wrap each value in an adapter at the boundary, but a fresh wrapper per composition would defeat the remember blocks. composer.changed(content) would see a new object each time and rebuild every handler. Changing the declared type at the remember sites keeps the remembered instances and their identity exactly as they are, so the change is confined to the casts, the field type and two imports.

The casts are unchecked, so the risk is at runtime. If ActionRowCallback or ActionRowHandler does not implement Function1, composition fails with a ClassCastException on first run rather than at compile time. Those classes, the al0.d parameter type and any reader of ContentHolder.content still need a look and most likely need the same switch. ContentHolder.content can be null and can be reassigned at any time; casting or assigning null as Function1 is fine, but callers that invoke it must keep their null handling.

A test should compose the onboarding screen and check that there is no ClassCastException. It should check that each action handler fires with its own byte and reaches the navController. Recomposing with an unchanged navController and enabled should give the same remembered callback and handler instances, and changing either of them should rebuild all the handlers together.